The tests start a stub server and point the app's HTTP calls at it, but the live-score WebSocket is not pointed at the stub. Tests that exercise live score updates need the app's socket aimed at the stub server's own WebSocket endpoint.

Right now TestServer starts the StubServer on a free port of 127.0.0.1 and sets only the zhuge.server system property, which the app's Api class reads when it loads. AppConstants.WS_URL is no longer derived from Api.BASEURL by swapping http for ws and appending "ws/". The stub server runs its WebSocket on a port of its own (exposed as wsPort()), so that derived address would land on the HTTP port. With AppConstants now reading a separate zhuge.ws property, the test harness has to set it too.

I set zhuge.ws to ws://127.0.0.1:<wsPort>/ws/ right after zhuge.server, before any app class loads. AppConstants reads the property in a static final field, so the ordering matters: if AppConstants loaded first, it would keep its default. The class comment should mention both settings. A test should check that live-score updates sent by the stub reach the score list.